When the input crop file is empty, the loop that records missing profile ids repeats the full usmDataSiteSucc mapping lookup inline, which is hard to read. It should use the same column mapping as the rest of the method, with no change in behaviour.

In the usmDataSiteSucc path, colMapping is currently fetched from getMapping().get("usmDataSiteSucc").getMapping() only after the empty-crop-data check. So the early-return branch repeats that whole chain inside its loop, on every iteration, to find the id_profil_csopra column. The branch fills idsNotFound with Integer.valueOf of each profile id and returns. The duplication is only a readability problem, but it means two places to keep in sync if the mapping key changes.

I'll move the colMapping assignment above the cropData null/empty check and use it in the loop. Doing the lookup once before the branch is simpler than adding a second local inside it. Behaviour stays the same. The lookup now runs one time even when cropData is empty, and if the mapping entry were missing it would now fail before the check, even when inputData is empty and the old loop never looked it up. A test could feed empty crop data and confirm that idsNotFound still gets every profile id and that usmDataSiteSucc keeps only its header.